The schedule dialogs misbehave in three ways. If an image string cannot be decoded into a bitmap, the dialog code crashes instead of quietly showing nothing. When Sunday is the first day listed as excluded, the text reads " SUN" with a stray leading space. And the month summary gets January and February wrong: a selection such as "10,11,12" is treated as including them, so they are left out of the "Except" list. The summaries should report exactly which days and months are excluded, and a bad image should not crash.

In the image dialog, `CommonUtils.decodeBase64ToBitmap` can return null, and the code already checks `bitmap != null` before building the dialog. But the log of `bitmap.getByteCount()` runs before that check, so a failed decode throws before the guard is reached. Moving the log call inside the null-checked block keeps the diagnostic for good bitmaps and lets a bad string fall through. In the weekday summary, the "All days" marker is replaced by the first excluded day, and the Sunday branch writes " SUN" with a leading space. None of the other replacements should carry one, so the fix is just "SUN".

`describeMonths` tests each month with `dayArray.contains("1")` and `dayArray.contains("2")`. For January that matches inside "10", "11" and "12", and for February it matches inside "12". A selection of only the late months therefore hides JAN and FEB from the list. I will add a small helper, `containsMonth`, that splits the selection on runs of non-digits, strips leading zeros, and compares each run to the month number. This allows "01" and any separator, not only commas. An empty string splits into a single empty part that matches nothing, so it still lists all twelve months. A leading separator produces an empty first part, which also never matches. I only need it for 1 and 2, since those are the single-digit strings that sit inside 10–12. I will update the comment to say so.

Tests should check that "10,11,12" yields JAN and FEB among the exclusions, and that "1" and "01" both count as January while "12" does not count as February. They should also confirm that an empty string still lists all months and that an all-days selection missing Sunday yields "SUN" with no leading space.